On a phone set to Filipino, the app takes the device language to be Finnish. The language code "fil" is cut to "FI", so the source language becomes Finnish instead of falling back to English. A three-letter device language should never be read as some other two-letter language.

Right now aAparatului takes Locale.getDefault().language, uppercases it and keeps only the first two letters. It then maps the old codes (IN, IW, JI, MO, NB, NN) to the current ones and returns the result if it is in PERMISE, otherwise "EN". With "fil" the truncation gives "FI". That is probably in PERMISE as Finnish, so a Filipino user gets Finnish instead of the English fallback. The cause is the take(2) itself. I could add a special case for "fil", but that would leave other three-letter codes exposed to the same collision. Dropping the truncation and keeping the whole uppercased code fixes all of them.

The old-code mapping still works because those codes are two letters anyway. "FIL" will not be in PERMISE, and neither will any other three-letter code, so they all end as EN. An empty code still ends as EN too. The comments need to say this. A test should set the default locale to fil-PH, clear Depozit.limbaMea, and check that the translation request is sent with "EN" as its source.